In BaseTileService, every callback and lambda names its parameter "it", whatever it holds. The room-selection callback gets a chosen group, the power-toggle flatMap gets a lamp list, and the two tile-state subscriptions get a pair of network flag and lamps or group. Readers have to trace types to know what "it" means in each place. Each parameter should have a name that says what it holds. Behaviour, log and error messages, and the strings passed to the null-check helpers must stay exactly as they are.

Right now the room-selection callback's invoke takes a Bounded named "it", checks it with Intrinsics.checkParameterIsNotNull(it, "it"), and passes it.getId() to getTileRepository().setGroupId before calling togglePower. In the toggle path, lights.flatMap maps "it" through LampControlKt.syncDevices$default when it is non-null. The two listen subscriptions each take a pair called "it" and read getFirst() as inNetwork and getSecond() as either a List<Lamp> or a Bounded group. The code works. It is just hard to read, because the same name stands for four different things.

I'm renaming each parameter after what it carries: "group" in the selection callback, "lamps" in the flatMap, and "state" in both state subscriptions. The local variables inside these blocks are already called inNetwork, lamps and group. So "state" is a good fit for the pair, and it doesn't clash with the lamps local in the first subscription. The flatMap lambda is not its own scope, so "lamps" there cannot shadow an enclosing local. I'll check whether anything around it in that method is also called lamps. If something is, Java will reject the lambda parameter and I'll need another name.

I'm keeping the string arguments as they are. checkParameterIsNotNull still gets "it" as the parameter label, and checkExpressionValueIsNotNull keeps its "lights.flatMap { it?.togglePower(deviceManager) }" text. Those strings only show up in null-failure messages. Changing them is a separate concern, and leaving them alone keeps this a pure rename with no change in what the user sees. The subscribeSafely error messages stay untouched too. I won't restructure anything else. The null-returning flatMap branch and the group-null handling keep working exactly as before.

Since this is a rename of local lambda parameters, nothing outside the class can depend on the old names and nothing else needs updating. A compile is the main check. Beyond that, any existing tests should pass unchanged. The things worth pinning down are that selecting a room still stores that group's id for the tile index before power is toggled, and that the tile state still becomes unavailable when the observed group is null.